The binary clock canvas is hard to follow because of its names. The calendar field is called `c1`. The method that splits the current time into six decimal digits has a parameter `h` that hides the canvas height field of the same name, and its result arrays are called `nsume` and `nums1`. The same kind of problem shows up in the popup menu, where a local `h` hides the menu's `h` field, and in the midlet's skin form, which is called `F`. I want names that say what each thing holds, so nobody misreads the drawing code. Behaviour must not change.

The canvas keeps a Calendar in a field named `c1`. It resets that field to the current Date in the constructor and again at the start of every `paint`. `GetCTime` formats it as HH:MM:SS. The digit splitter, `GetOneNum(int h, int m, int s)`, builds a six-element array `nsume` of tens and units for hour, minute and second, and `paint` stores the result in `nums1`. The `switch` over those digits then lights cells in `matr`. The trouble is naming, not logic. The `h` parameter shadows the canvas field `h` that `paint` uses for layout, such as `ry = h/2+60-42`. The method's own doc comment has to warn about this. That is a bad sign: one slip inside that method would silently read the hour instead of the screen height.

I am choosing renames over other fixes. I could leave `h` and write `this.h` wherever the field is meant, but that keeps the trap in place for the next edit. I could also fold the splitting into `paint`, but the helper is a clean, separately checkable unit, so I keep it. I rename the method to `GetDigits` and its parameters to `hour`, `minute` and `second`. That removes the shadowing at its source, and the warning sentence in the doc comment can go. The array becomes `digits` both inside the method and at the call site, and `c1` becomes `calendar`. I keep the capitalised method style that the class already uses, such as `GetCTime` and `AddZ`, rather than mixing conventions.

`GetOneNum` is public, so renaming it breaks any other caller. It is probably only used from `paint`, but I still need to search the project for other references before I drop the old name. The same goes for `c1` and `nums1`. They are private or local, so the compiler will catch any use I miss.

The same cleanup applies in two other files. In `PopUpMenu`, the drawing method declares a local `int h = f.getHeight()` while the class also has a field `h`. The code already has to write `this.h` to compute `yp`, which shows the same hazard. Renaming the local to `lineHeight` makes `maxh`, the selection bar's `fillRect` and each `drawString` row read correctly, and I will update the comment that spells out the row formula to match. `this.h` keeps its explicit qualifier. In the midlet, the skin `Form` field `F` becomes `skinForm` everywhere `show_skins` builds and shows it. I still need to check whether the command handler refers to `F` anywhere else.

On edge cases: the arithmetic is not touched, so integer division and modulo behave exactly as before. Midnight gives all zeros, and 23:59:59 gives {2,3,5,9,5,9}. The `-1` cells in `matr` and the single `calendar.setTime` call at the top of `paint` stay where they are.

A test should pin down the helper's contract under its new name. `GetDigits(13,5,42)` returns {1,3,0,5,4,2}, matching the doc comment. It should also cover 0,0,0 and 23,59,59, and check that the array has six entries. A check of `GetCTime` formatting against a fixed calendar time, and a visual check that the popup selection bar still lines up with its text row, would confirm that the renames changed nothing observable.